The challenge popup screen has no Robolectric coverage yet. We want tests that drive the real activity against the stubbed backend: marking a challenge read when it shows, joining with a right or wrong invitation code, "not interested" on one card of several, and accepting a middle card. Right now the popup's data-bound card layouts can't be inflated in these tests, so the shared sign-in helper has to leave the app ready for them.

The shared test helper signs a seeded user in through the app's DI. It first looks up the user's agency the way the region picker does, and it offers `status(id)` to read a challenge's status back from the stub. The popup's cards and dialogs use data binding. While the app-level `com.pelvivio.link.DataBinderMapperImpl` is left out of the build, the runtime's merged mapper probably has no way to resolve the challenge module's layouts, so inflating a card would fail. Signing in is the one step every popup test already takes, so I do the registration there.

I get `DataBindingUtil`'s private static `sMapper` by reflection, cast it to `MergedDataBinderMapper`, and call `addMapper` with the challenge module's `DataBinderMapperImpl`. The runtime keeps only one instance of each mapper class. That makes the call harmless when `signIn` runs before every test, and it changes nothing once the app mapper is back. I'd rather do this than change the production build or add a test-only mapper. The risk is that the field name is private and could change with a data-binding upgrade. The comment on the helper records why it exists, so it can be removed later.

The tests also need to read card contents without knowing their ids. So I add `texts`, which collects the text of every TextView under a view in layout order, and `find`, which collects views of a given class. Both walk ViewGroups recursively. The tests should check backend statuses, the "1/1" index label after a card is removed, the card text shown afterwards, and RESULT_OK when the activity finishes.